The video guide drawer binding no longer lines up with the current data binding runtime and its base binding class. The binding component type, the view-mapping helper, the base class's constructor and the lifecycle hooks that bindings override have all been renamed or reshaped. This binding still targets the old ones, so it does not build and the drawer's video guide section cannot be inflated. It needs to target the current API while keeping its behaviour: the same slots, the same root tagging, and the same dirty-flag handling.

Right now NavigationVideoGuideBinding extends BaseNavigationVideoGuideBinding and takes an androidx.databinding.b_2 component. It maps three slots through ViewDataBinding.a0 and calls super(bindingComponent, root). It overrides U, X and Y, and Y sets mDirtyFlags to 1 and then calls b0. The runtime it builds against has moved on. The component type is now c_2, and the mapping helper is mapBindings. The hooks are now j, m and n, and n requests the rebind through q. The drawer's base binding has also been replaced, and its constructor takes a leading int, then the root, then the component. The meaning of the odd hook names is unclear, so I match them by role and not by name.

The same sweep is going through the paint grid, tabbed search and framed title bindings, so I follow their pattern and don't write any adapter layer. The difference here is the super call. This base wants (0, root, bindingComponent), not (component, root, views...). The 0 is probably the count of observable local fields, and this binding has none. The two SimpleTextViews still get no fields and are cast only to check their type. The slot count of 3 and the slot ids stay the same. The constructor comment saying the superclass takes only the root becomes slightly off, so it is worth rewording. The constructor must still tag the root before calling n().

Callers that build this binding with a b_2 component, or that call the old hook names, probably need updating too, so that still needs a look. A test should inflate the drawer layout and check four things: the root carries the binding under R.id.dataBinding, n() leaves m() reporting pending changes, j() clears them, and an early cast failure is caught if either text view changes type.